The ad-purchase test builds its fake billing reply from the bare strings "RESPONSE_CODE" and "INAPP_PURCHASE_DATA" and the bare number 0. It also casts the top activity to HomeActivity. This should read the same way as the other purchase tests, so it stays in step with the billing helper's names and is easier to follow.

Right now AdPurchaseTest makes the "paid" intent with literal extra keys and a literal 0 for the response code. It then casts host.top() to HomeActivity before calling shadowOf(...).receiveResult. BuySellTest already names the extra keys through IabHelper's RESPONSE_CODE and RESPONSE_INAPP_PURCHASE_DATA, so this test stands out. If the helper's key names ever changed, the literals would quietly stop matching. I'll swap in the IabHelper constants and import lorlaNix.IabHelper. The cast is probably not needed for receiveResult, which I expect to be defined on the general activity shadow; BuySellTest calls shadowOf(host.top()) with no cast. I still need to confirm that overload resolves without the cast. Then I drop the cast and the HomeActivity import.

The test should behave exactly as before: the same purchase JSON, the same PurchaseActivity intent and RESULT_OK. It should still end on the "Advertisement posted successfully" dialog. It only passes if the constants have the same values as the literals they replace, and that rests on IabHelper itself, so I'll check its definitions.